The product list screen and its sibling list screens talk to pull-to-refresh through a local wrapper whose methods have single-letter names (E, F, G, H, I, l, q, y, z), and the screen implements a generic product-list view contract. Nobody can tell what each call does without digging, which makes the paging and empty-state logic fragile. The screens should use the standard SmartRefreshLayout API and a view contract whose callback names say what they do. Refresh, load-more, no-more-data and empty-list behaviour must stay exactly as it is today.

Today CashBusAllLoanActivity implements ProductListView, RefreshListener and LoadMoreListener from the unnamed package, and drives binding.refreshLayout with calls like H(this), F(true), I(this), G(false), E(true), z(), q(), y() and l(). The logic around them is sound. New searches reset page to 1, a response with pc.total of 0 shows the empty view, and a page with fewer than 10 items marks the end. But whether G means "no more data" or "enable load more" is only clear from how it is used. The same wrapper calls appear in CashBusNewActivity, CashBusHomeFragment and CashBusAppActivity, so this is a project-wide cleanup. I treat this screen as one piece of it.

Reading the call sites gives a consistent mapping. H registers the load-more listener, I the refresh listener, and F(true) enables refresh. E toggles load-more and G sets the no-more-data flag. z and y are the isRefreshing and isLoading checks, and q and l finish refresh and finish load-more. I am moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener and using their named methods. I could rename the wrapper's methods in place, but then the project keeps a private copy of a well-known API. Pointing straight at the library means its documentation applies, and the other screens can share the same vocabulary. The existing onRefresh and onLoadMore overrides probably already take the layout as a parameter. Switching the import to the library's RefreshLayout should make them match the library's listener signatures, but I still need to confirm the parameter types compile.

The view contract changes too. The screen uses CashBusHotPresenter, so it should implement HotProductView. Its callbacks become onCheckUserResult, which still switches on "100400" and "100200" and ignores other codes, and showProducts in place of onProductList. CashBusNewActivity is being moved onto the same presenter, adapter and view interface. That means HotProductView has to declare both methods with these exact signatures, and CashBusHotPresenter has to call them by the new names. That needs checking across the presenter and any other implementers.

The behaviour has to stay put, and the edge cases need care. In showProducts, a refresh in progress is finished first, then a load in progress. A null response returns early after that. A total of 0 disables load-more and hides the sort bar and list. Otherwise, fewer than 10 items sets no-more-data to true, and load-more is then enabled again, so the footer shows its "no more" state rather than disappearing. On page 1 the adapter gets setProductData. Later pages append and also call finishLoadMore after the append; I keep that call as it is. The sort reset and the tips-dialog onClickListener clear no-more-data and re-enable load-more before fetching page 1, and the search-key change clears no-more-data. These must translate one-for-one.

Outside this file, the layout XML probably has to declare the library's SmartRefreshLayout so that the binding field has the right type. The library dependency also has to be present in the build. The home fragment uses setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, and the app list screen needs the same listener swaps.

A test should check that both listeners are registered and refresh is enabled on setup. For showProducts it should check four things: an in-progress refresh or load is finished, a zero-total response shows the empty view and disables load-more, a 9-item page sets no-more-data while keeping load-more enabled, and a full 10-item page does not set it. Changing the search key or resetting the sort should clear no-more-data. The "100400" and "100200" codes should still reach the dialog or the verification paths through onCheckUserResult.